The activity list presenters are cluttered with redundant casts. Every callback that reaches the controller, whether for permissions, errors, posting or loading, wraps the call in an explicit cast to the activities controller type. Yet the presenter already calls the controller's permission method directly elsewhere without any cast. The repetition makes already long lambda lines hard to read and hides what each callback actually does. I want these presenters to call the controller directly, the way the rest of the code does, with no change in behaviour. That includes the subclass that loads all activities.

The presenter's callbacks all reach the controller through `ActivityListPresenter.this.controller()`. Each call is wrapped in `((ActivitiesContract.Controller) ...)` before invoking `setPermissions`, `showError`, `onPosted`, `onPostFailed`, `hideLoading` or `onLoadFailed`. The casts sit in the topic and group permission fetches, in the post-activity success and failure handlers, and in both slots of the announcements-plus-activities load.

The casts are not needed. In the same method, the interact-only fallback branch calls `controller().setPermissions(ActivityPermissions.ALLOW_INTERACT, type, true)` with no cast at all. That means `controller()` already gives back something that exposes the activities controller methods, probably through the typing of `ActivitiesContract.Presenter`. The qualified form `ActivityListPresenter.this.controller()` is the same method, so the cast adds nothing. I still want to glance at how `controller()` is declared, to be sure every method used here, including `onPosted`, `onPostFailed`, `hideLoading` and `onLoadFailed`, is on the declared return type. The fallback line only proves this for `setPermissions`.

I'll drop the casts and leave everything else as it is. One option is to also shorten `ActivityListPresenter.this.controller()` to plain `controller()`, since these are lambdas and not anonymous classes. I'm not doing that now. Keeping the qualifier means the only difference is the cast, which is easy to review and hard to get wrong. A bigger refactor, such as pulling the repeated error handlers into a helper, would change the code's shape beyond what's needed to fix readability.

Behaviour must stay the same. The topic path still builds `PermissionSettings` from the topic settings and passes `true`. The group path still passes `group.getMembership() != null`. A failed fetch on either path still calls `showError` and sets no permissions. Posting still prepends the new activity before calling `onPosted`, and the app-wide target still goes to the timeline. During loading, an announcement failure still completes slot 0 with `showError`, and the activities result still goes through slot 1. On success it sets `nextCursor`, appends the entries and hides loading. On failure it calls `hideLoading` and then `onLoadFailed`, in that order. The only runtime difference is that a wrongly typed controller would no longer fail at a cast. Given how `controller()` is already used without a cast, that case can't really come up.

`AllActivitiesPresenter` extends this class and has the same pattern in its load callbacks. It needs the same treatment so the two stay consistent. Its success path prepends entries and hides loading, and its failure path hides loading and reports `onLoadFailed`. None of that changes. Other subclasses or presenters that use this contract probably have similar casts and are worth a search, though they aren't required for this cleanup.

Since this is a behaviour-preserving refactor, the tests should pin down what the callbacks do, not how they are written. With a fake controller and stubbed `Communities` responses, I'd check the following. Topic success sets permissions with `true`. Group success reflects membership. Either failure calls `showError` only. Posting calls `onPosted` after prepending, and a failed post calls `onPostFailed`. A load failure calls `hideLoading` before `onLoadFailed`. The announcement error in slot 0 should still come before the activity entries. Compiling cleanly is the first check that the declared controller type covers every method used.